The popup windows still use the old screen-size helper, `DensityUtil` in the `videoplayer.utils` package, while other code has moved to `ScreenUtils` in `videoplayer.helper`. The landscape danmaku settings popup should use the consolidated helper too, and its width should stay unchanged: 3/7 of the screen width.

`DanmuWindowLand` builds its `PopupWindow` with a width of (int)(3f/7f × `DensityUtil.getWidthInPx(yContext)`) and a height of `MATCH_PARENT`. The width computation is fine. The issue is only which helper it calls. The sibling landscape popups (playlist, download, share, download-playlist) are switching to `ScreenUtils.getWidthInPx` and `getHeightInPx`. If this file is left alone, it keeps a dependency on a helper that is probably being retired, and the build may break once that helper goes away.

I'm only swapping the import and the call site. The float arithmetic stays, so the popup keeps its 3/7 width. For a 1920 px screen that is still 822 px. I'm not changing the fraction to 0.42857143f as some siblings do, because that is a style choice, not the goal. I should still check that `ScreenUtils.getWidthInPx` returns the same value `DensityUtil` did. Any remaining `DensityUtil` references elsewhere also need updating. A check should confirm that the popup width on a known screen is unchanged.